Java helpers in the unit screen need to reach parts of UnitFragment that are private today. ClearHeaderAction has to move the pager to the next page, and code elsewhere needs the question sheet. Make these members reachable directly, with no accessor indirection, so the helpers compile and behave as written.

Today UnitFragment keeps questionSheet as a private property and goToNextPage() as a private function. ClearHeaderAction calls unitFragment.goToNextPage() directly from Java, so it cannot compile against a private member. It also reads UnitFragment.Companion, and it should name that type as UnitFragment.Companion rather than through a separate companion class. I'm making goToNextPage public. I'm marking questionSheet @JvmField so Java sees a plain field and not getter and setter pairs. This follows how UnitContainerFragment already exposes currentFragment, and its setupAction gets the same @JvmField treatment. feedbackSheet stays private because nothing outside needs it.

The body of goToNextPage is unchanged. It hides the keyboard, hides the secondary bar and returns null if anything thrown is caught. Callers that ignore the result, like ClearHeaderAction, keep that behaviour. Other Java helpers such as UnitUpdateCombiner and RefreshContinuation move to their current types in step with this. A test should check that the Java call to goToNextPage advances the pager and that a caught failure gives null.